The padding item decorations call RecyclerView and SpanSizeLookup through short, unreadable method names (q0, p0, e). This makes it unclear what positions they read and may break against the real library API. The calls should use the library's named methods so the spacing code is readable and maintainable.

Today PaddingItemDecoration works out the position with parent.q0(view), the span offset with parent.p0(view), and the span start with spanLookup.e(position, spanCount). HorizontalPaddingItemDecoration does the same with q0. These names are unclear. From how the results are used, q0 is probably the adapter position and p0 the layout position, which is what spanOffset is fed into getSpanSize. The e call takes a position and a span count and returns a span start, which fits getSpanIndex. I will swap in getChildAdapterPosition, getChildLayoutPosition and getSpanIndex. I will keep the same arguments and variables, so the padding logic stays the same.

Both the span-lookup path and createPaddingForFixedSpanCount need the swap, and the horizontal decoration does too. Other files probably carry similar short calls and still need a look. One edge case: getChildAdapterPosition can return NO_POSITION for items being removed. This mapping keeps today's behaviour there.

A test should pin down the outRect values for the first, middle and last items in grids with and without a span lookup.